The comments in the first-run privacy policy dialog name listener callbacks that the listener does not have, onRefuse and onAgree. Anyone reading them is pointed at the wrong methods. The comments should name the real callbacks, onCancel and onSuccess.

Both comments name callbacks the listener does not have. The Javadoc on onCloseClicked says onRefuse runs before the process ends, but the method body calls listener.onCancel(). The comment in the first-run check, where the "UserAgreementResult" preference is read, says onAgree runs synchronously when agreement was already given. The success callback appears to be onSuccess. These look like leftovers from older callback names. Anyone checking the ordering guarantee, that the listener hears about the refusal before the process ends, would search for a method that does not exist.

The fix is to rename the callbacks in both comments and leave the wording and logic alone. I still need to confirm that the listener interface really declares onSuccess, and that it is the method called when agreement was already given. I also need to check for other stale mentions nearby. No behaviour changes and no other code is affected, so there is nothing new for a test to cover.